The demo `main` in CfxCophitPerformanceModel stores the model instance in a one-letter variable named `o`. The name is easy to misread as zero and says nothing about what the variable holds. It should have a descriptive name so the example is easier to read, with no change in behaviour.

The `main` method builds a `CfxCophitPerformanceModel`, keeps it as a `PerformanceModel` in a local called `o`, and prints speedups for 1 through 50 via the static `getSpeedUp`. It then fills a request with performance parameters, including 50 iterations and 1 time step, and passes that request plus a machine descriptor with 8 nodes to `o.getPerformanceEstimate`. The name `o` carries no meaning and looks like the digit zero in many fonts, which matters in a method meant as an example.

I'm renaming the local to `model` and updating its single later use in the `getPerformanceEstimate` call. The variable is local to `main`, so nothing outside the method depends on the name. I'm not changing the declared type or the call arguments. No test needs to change. The printed output should stay identical, and compiling is enough to confirm the rename is complete.